Fragments that read the current skin from their host only work under screens built on the themed-activity base class, even though every screen already has the injected theme. Any screen should count as themed. Window-background painting should stay only on toolbar-less screens, whose fragments draw their own bar.

Today ThemedActivity is an abstract subclass of BaseActivity. Its onCreate paints the window's decorView with appTheme.backgroundColor() and gives the support action bar the skin's toolbar background. BaseActivity already holds the injected appTheme, so the base class mostly acts as a marker that a fragment can look for. Screens that extend BaseActivity directly fail that check, and every screen that opts in also gets its whole window repainted. I'll turn ThemedActivity into an interface with only a val appTheme of type ThemeDefinition. BaseActivity implements it by overriding its lateinit injected field. I prefer this to keeping the class and adding a second marker beside it, because that would leave two names for one idea.

The painting has to move. NoToolbarThemedActivity now extends BaseActivity itself and sets the window background before hiding the bar. A toolbar screen that wants the skin's bar colours calls applyToolbarColors() after super.onCreate. I still need to confirm that this helper exists on BaseActivity with that behaviour. Other subclasses of ThemedActivity must switch to BaseActivity. In BaseClassesTest, SkinnedActivity extends BaseActivity and calls applyToolbarColors(). The test should check that the bar and palette primary are 0xFFC62828. It should also check that the barless screen's window is 0xFFFFFFFF and its action bar is hidden.